On the "选填 (联系人)" contact-picking screen, tapping the confirm button does nothing: the click handler has no case for the button. The contact the user checked in the list should be passed back to the order screen, and the user should be returned to where they came from, the same way the other recommend-picker screen works. If nothing is checked, the user should get a "请选择内容" prompt instead of silent inaction.

Right now methodClick in OrderRecommendFragment02 is bound to orderrecommend02_bt through @OnClick, but its switch is empty, so the button has no effect. The list is single-choice, so I can read the selection with listView.getCheckedItemPosition() and look up the entry through sortadapter. If the adapter is null (the list has not loaded yet) or the position is INVALID_POSITION, I show a short toast and stop. Otherwise I build a map holding "ID" and "Name", the keys OrderFragment probably reads, and post it on EventBus as a MyEventBus tagged "OrderRecommendFragment02". This keeps the handoff the same shape as OrderRecommendFragment01, so it is better than adding a callback interface or starting an activity for a result. I still need to check that OrderFragment actually handles that tag.

For leaving the screen I copy the pattern that appears elsewhere. FragmentManagerUtils.back with R.id.fl_content_main pops the back stack when there is one; when it returns false I call activity.finish(). The change also needs imports for EventBus, MyEventBus, FragmentManagerUtils, HashMap and Map. A test should confirm three things: the event is posted with the ID and Name of the checked row, pressing confirm with no selection only shows the toast, and the fragment closes after a successful selection.